After a search page loads in the list/map screen, the rating and review refresh sometimes runs before the list's UI has been set up. Its updates can then be lost or fail. Rating data should reliably show up in the list once both result sets have loaded.

Right now, the worker thread fetches both result sets and the banners. It then starts mModifyRateReviewTask with seconditSearchStartIndex. Only after that does it post mImprintListFinishUpdateResults to mAppDataHandler. The finish callback is probably what builds or attaches the list adapter. The rating task is asynchronous, so it can reach its UI refresh before the handler has run the finish callback. In that case the adapter it wants to refresh may not exist yet.

The fix is to post the finish callback first and then start the task. I'm assuming the handler is on the main looper and AsyncTask's post-execute also runs there, so the posted runnable is queued ahead of anything the task posts later. That still needs a check. I'm not adding locking or a null-check on the adapter, because reordering keeps the existing flow intact. The catch block is unchanged: on an exception it hides the progress bar and posts nothing. A test should confirm that the finish callback runs before the rating task touches the adapter.